The Robolectric tests for noting down orders cover the include, edit, cancel and deliver path for each item type. They do not check that an item already marked as delivered is refused when someone tries to cancel it. Please add that check.

The test class also keeps its own private helpers for tapping list rows and for starting an order. Those helpers are tied to its own screens and always pick the first table, so a new test, such as one for moving an order to another table, cannot reuse them. The order-start step and the row tap should be usable across the test suite.

Right now AnotarPedidoTest builds each Tipo inline inside its own test method. Tipo is a private static class, PRECO is a private constant, and incluir is private. Row taps go through two private tocarLinha overloads, one taking an Activity plus a list id and one taking a ListView, and both always tap position 0. The static iniciarPedido(String) assumes the caller has already tapped layoutMenu_IniRapido on the menu. It then always picks child 0 of flexListaMesas. So anotar taps the menu itself and then calls iniciarPedido.

I want a test for a delivered item that cannot be cancelled. I also want a transfer-table test that can start an order from the menu. Neither fits the current shape of the code. The new test needs a ready-made bebida Tipo and the same incluir step. It also needs the row tap against the screen's list. A separate test class for moving an order to another table would need to start an order and tap rows in its own dialog list. It would also need to wait for the screen to close after a timed message.

I'll move the row tap into Telas as tocarLinha(ListView, posicao), with the position as a parameter. The shared waiting helper, esperarFechar, goes in Telas as well, since it is a generic screen step. Both private tocarLinha helpers go away, and so does the ListView import here. I considered keeping the Activity-plus-id overload, but calling tela.findViewById(t.lista) at the call site is just as short, and the tests then use a single helper everywhere.

I'll hoist the six Tipo values into package-visible static finals: BEBIDA, SALGADO, PIZZA, PORCAO, FRIO and PRODUTO. Each existing test then becomes a one-line call to anotar. Tipo, PRECO and incluir drop their private modifier so the constants and helpers are reachable within the package.

iniciarPedido now takes the MenuPrincipal and a table position. It taps layoutMenu_IniRapido itself, so anotar no longer does. Another test can start an order from the menu it opened without duplicating that tap. Ideally the shared step would live in Telas. I'll leave it here for now with a note in its Javadoc, rather than moving IniciarPedido-specific logic before a second caller settles its shape. Every current caller passes 0, so the table picked is still the first child, as before.

The new test, itemEntregueNaoPodeSerCancelado, registers the bebida and starts an order for "Ana". It includes one item with an empty observation and marks the item as delivered through layoutOpCabAcai_Concluido. Then it opens the row options again and picks cancel. It asserts two things. First, the warning dialog's campoMsgAviso_Titulo reads "Não pode ser cancelado!". Second, the database row is still "1|ENTREGUE||7.5", which is quantity 1, status ENTREGUE, empty observation and a total equal to PRECO. The row check matters as much as the message does: it proves the refusal does not just show a dialog while the delete still goes through. One type is enough here, because the cancel path goes through the same option dialog ids for all of them.

Edge cases: Telas.dialogo returns the latest dialog, so after the cancel tap it must be the warning and not the earlier options dialog. The title assertion covers that.